In the splash activity, the Runnable that ends the splash after the ad-loading delay is called `rrrr`. The name says nothing, so the postDelayed and removeCallbacks calls and the comments are hard to follow. It should have a name that says it ends the splash, with no change in behaviour.

Right now `rrrr` is posted on `handlerrr` with a 3400 ms delay and removed again in `onDestroy`. When it runs, it checks `admob_interstitial.isLoaded()` once to decide what happens. The comment above the post also calls it `rrrr`. The code works, but a reader has to find the declaration to learn what the Runnable is for. I'm renaming it to `endSplash` because that says what happens when the delay ends. The other uses of `handlerrr` and `admob_interstitial` should probably be left alone so the change stays small.

The post, the removal and the comment all have to change together. If `removeCallbacks` kept an old reference, it would not compile. I still need to search the project for any other reference to the field, though it probably has none. There is no new logic to test. A compile and a quick launch of the splash should confirm it still moves on after the delay and opens nothing once destroyed.